When a tab switch waits on an ad, the fragment swap after the ad is written out twice: once for when the ad finishes and once for when it is cancelled. Both outcomes should run one shared path, so a later fix cannot reach only one of them.

Inside the `AdDisplayHelper.Callback` in `MainTabsFragment`, `onResult(allow)` and `onCancelled()` each do the same work. Each returns early when `isReady()` is false, then calls `swapFragments(tabFragments[position]!!, tabFragments[prePosition]!!)` and sets `currentTab = position`. The comment already says the swap happens whether the ad was shown or not, so `allow` plays no part. The readiness comment sits only in `onResult`, though it applies to both. This is how the two bodies start to drift.

I will keep the body once, in `onCancelled()`, move the readiness comment there, and make `onResult` an expression-bodied call to `onCancelled()`. That is probably fine only if the interface declares `onResult` as returning Unit, so I need to check. I could extract a private helper, but that adds a name for a few lines, and delegation keeps the code local to the anonymous object. The late-callback guard still runs on both paths. A test should pin down two things. Both callbacks, for either value of `allow`, produce the same swap and `currentTab`. Neither callback touches fragments when `isReady()` is false.